On the recommend tab, the last module is the 儿童专区 (children's category) section, which shows a row of sort tabs, one per sort option. When the home list binds its modules again, that row should still show exactly one tab per option ("最热", "最新"), not a growing or duplicated set. Nothing currently guards this rebind path, so a regression would only surface on a real device after a refresh. I want a test that keeps the sort tabs stable across a second bind.

The children's category module fills `ll_category_filter` with one tab per sort option when its view is bound. A binder like this is at risk if it adds tabs to the container without first clearing what an earlier bind left there. Rebinding the same holder would then stack a second set of "最热"/"最新" next to the first. I still need to look at the binder to confirm whether it resets the container. Either way, nothing pins this behaviour down, so I'm adding a test to `CommonFragmentTest` that exercises the rebind path directly.

The test follows the setup the other tests in this class use. It marks `XmMediaBrowserService` unbindable, initializes `CarSDK`, registers `InnerTheRouterContentProvider`, runs inside `withSdkOnStandIn`, and sets a logged-out `UserProfile(false, null)`. The `finally` block tears down the activity and restores the previous profile. It waits for the `CommonFragment` whose `tabName` is "推荐" to populate `rv_recommend`. Then it scrolls to the last item, since that is where the children's module sits, and waits until the filter row has texts.

To trigger a rebind I call `notifyDataSetChanged` on the adapter and wait until `hasPendingAdapterUpdates()` is false. I chose this over recreating the fragment or activity because recreation would build fresh views and hide any accumulation in a reused container. The assertion checks that both the first bind and the rebind read exactly `listOf("最热", "最新")`. That catches duplication, missing tabs and reordering alike. Because I look up `ll_category_filter` again after the rebind, the test still holds if RecyclerView hands the data to a different holder.